The fund detail page's "view more" for held stocks should open a screen listing every holding, titled with the holdings' cutoff date. Today the held-stocks adapter only works inside the fund detail activity, so no other screen can show the same list.

Right now HoldStocksAdapter takes its activity parameter typed as FundDetailActivity. That means only the fund detail screen can build it. The new full-holdings screen is a plain AppCompatActivity that gets the list through the "datas" extra, and it cannot pass itself to that constructor. I could write a second adapter or subclass FundDetailActivity, but both would copy the header-row handling in convert, where position 0 with securityName "1" is the header. The simpler fix is to widen the parameter to Context. FundDetailActivity is still a Context, so its existing call site keeps working.

Before I widen anything, I need to check the adapter body and any callers that read holder.adapter.activity. Any FundDetailActivity member they use would stop compiling. Probably only Context-level calls such as starting activities or reading resources are used. A test should confirm that the list shows with the same header row when the adapter is hosted from both activities.